Image loading in this adapter still goes through the old top-level loadImage(view, url) helper, and the download flag is read through the is_download() accessor. Both no longer match the project's utilities and the model. The adapter should use the current image-loading calls and read the download flag directly, so it compiles and behaves as before.

In SourceChildAdapter's picture branch, the player container is hidden and item.content goes into img_pic through a free function, loadImage(holder.getView(R.id.img_pic), item.content). The download click checks item.is_download() == 1 before building a DownloadDialog. The image helpers are moving to ImageView receivers: loadImage, loadCenterImage and loadRoundImage, all backed by Glide. The other adapters and CourseListActivity are switching to view.loadCenterImage(...) and view.loadImage(...) form as well. The model now exposes is_download as a property rather than a method, and is_like in the other adapters gets the same treatment. So the old calls probably stop compiling.

I'll write holder.getView<ImageView>(R.id.img_pic).loadImage(item.content). The explicit type argument is needed because getView is generic and the extension only resolves on an ImageView. That may need an ImageView import if one isn't already present. The download check becomes item.is_download == 1. The semantics stay the same: only 1 opens the dialog, and any other value shows the toast. A test should check that both values still branch correctly and that the picture still loads.